Several activity tests check that leaving a screen mid-operation reports no RxJava errors. Each test repeats the same block of code to capture errors, wait and reset the handler, and the copies already differ. The check should live in one shared place so every test behaves alike.

In InspecaoActivityTest, the print test clicks imprimir_actbar and then installs an RxJava error handler that collects throwables into a list. It runs pause().stop().destroy() on the controller, waits up to 1500 ms or until an error arrives, resets RxJavaPlugins in a finally block, and asserts that the list is empty. InspecaoFinalActivityTest has the same block, except that its controller is named controle rather than tela. CheckinActivityTest has its own variant: it polls with Thread.sleep(30) and looper idles for up to 100 rounds and asserts with assertTrue. The copies are drifting apart.

I'm moving this into TestSupport as a static method. It takes a Runnable for the leaving step and returns the captured list. The handler reset stays in finally, so a throwing destroy cannot leak the handler into later tests. Callers then assert equality with an empty ArrayList, which also prints any errors that appear. After that, the RxJavaPlugins import is no longer needed in this test, and the other two test files need the same update.